Adapters across the app call view helpers the long way, as in ViewExtensions.gone(view) and ViewExtensions.loadImage(view, url, placeholder). The same goes for General.toRound(value). This reads awkwardly and does not match idiomatic Kotlin. Call sites should use receiver-style calls such as binding.tvCourseTeacher.gone() and view.loadImage(url, placeholder). What the app shows must not change.

In K12CategoryProductAdapter's bind code, the teacher line is hidden with ViewExtensions.gone(binding.tvCourseTeacher). The banner is loaded with ViewExtensions.loadImage(binding.ivCourseBanner, logo-or-null, R.drawable.plc). These helpers live inside the ViewExtensions object. To call them as view.gone() and view.loadImage(...), each file has to import the members directly: ViewExtensions.gone, ViewExtensions.loadImage and, where it is used, ViewExtensions.visible. I am doing this across several adapters so the style is consistent. Those include ObUnEnrolledAdapter, InitialSearchResultAdapter and JobsCategoryProgramAdapter, where General.toRound becomes data.final_price.toRound().

I am assuming these functions are already declared as extensions with the view as receiver. If not, the member imports will not compile, so I still need to check that. The arguments stay exactly the same. The nullable logo, the R.drawable.plc placeholder and the ordering all carry over, so behaviour should be identical. I am keeping the existing ViewExtensions import, since other code in the file may still reference the object. No new test is needed beyond a successful build. Rendering should stay the same: the teacher line is hidden, and the placeholder shows when media is null.